In CacheFileResolver, the locals in getCacheDirPath and in the path-resolving method carry meaningless numbered names such as context2 and path2. Anyone reviewing the cache-directory lookup or the check that keeps a resolved path inside the cache directory has to work out what each variable holds. They should get descriptive names, and behaviour must not change.

getCacheDirPath asserts that this.context is non-null and stores the result in context2. Under a lock, it then sets cacheDirPath from the canonical path of getExternalCacheDir, or from getFilesDir if the external cache dir is null. The resolver method decodes the part of encPath after slashIndex and canonicalizes it against cacheDir into path2. It returns null if that is null or does not start with cacheDir, and otherwise returns it. The names context2 and path2 say nothing, and path2 is the value the containment check guards, so it matters most. I'll use checkedContext and resolvedPath. Both are local, so this is a purely local rename.

The same cleanup is going into HttpDownloader, where openConnection2 and the call to it become openConnection and connection2 becomes urlConnection, and into UpdateBroadcastReceiver for str and bundle2. Nothing else in this class needs to change. Existing tests should still pass. A test is worth adding if none exists: a path whose canonical form starts outside cacheDir must still return null.